The navigation drawer in the main screen can never be opened. Swiping is deliberately locked, but nothing else opens it, so users are stuck on the search screen and cannot reach their account or history. Even once the drawer opens, choosing "history" does nothing because only search and account are handled. Deleting a history entry or a favourite also does not go through the app's usual HTTP client. I want a visible toolbar button, with an accessible description, that opens the drawer. Every drawer entry, history included, should switch screens, and deletions should use the same client as other API calls.

Today `onCreate` finds the `DrawerLayout` and sets `LOCK_MODE_LOCKED_CLOSED`. The comment says it stays closed unless opened in code, but no code ever opens it. The toolbar is set as the support action bar with no navigation icon, so there is nothing to tap. In `onNavigationItemSelected`, only `nav_search` and `nav_account` call `showFragment`. A tap on `nav_historic` falls through and changes nothing. The two delete tasks call `HistoricApi.deleteHistoric` and `FavorisApi.deleteFavoris` with `null` as the client. Other calls probably pass `AppFragment.clientOkhttp`, which is likely configured for the right server, so these requests are the odd ones out.

I want to keep the swipe lock, because it is intentional. So I won't use `ActionBarDrawerToggle`. It hooks into drawer gestures and state, and it needs syncing in several lifecycle methods, which is more than this needs. Instead I give the toolbar a `DrawerArrowDrawable` as its navigation icon and a click listener that calls `drawer.openDrawer(GravityCompat.START)`. The lock mode only blocks user gestures, so opening the drawer from code should still work. The listener is an anonymous class, so `drawer` becomes final. I also set a navigation content description from a new `open_drawer` string. That helps accessibility and gives tests a stable way to find the button. The string resource still needs adding to the strings file.

For history I add a branch that shows `historicFragment` under `HISTORIC_TAG`, matching the other two branches. I'll check that both already exist in the activity and that `showFragment` handles that fragment like the others. I'll also update the comment above the branches. For deletion I pass `AppFragment.clientOkhttp` in both tasks. The status check on the response stays as it is.

A Robolectric test should cover the whole path. It finds the toolbar button by the `open_drawer` content description, clicks it, and advances frames until `isDrawerOpen(GravityCompat.START)` is true. Then it triggers `nav_historic` and `nav_account` through the `NavigationView` menu and checks that the right fragment is showing. Separately, it should confirm that deleting history and favourites against the stub server actually removes the entry. That will show the shared client is being used.